ThemeInstallActivity, like the other Hilt screens, uses the short `@AndroidEntryPoint` form, which only works if the Hilt Gradle plugin rewrites the superclass at build time. Every entry point should instead name its real base class, so injection does not depend on that rewrite.

Today ThemeInstallActivity carries a bare `@AndroidEntryPoint` and extends `BaseAdsActivity<ActivityThemeInstallBinding>` directly. That form relies on the Hilt Gradle plugin swapping in the generated superclass. The other entry points in the app are moving to the long form, with the base class in the annotation and the generated `Hilt_…` class as the declared parent. This activity has to match, or it either fails to compile or quietly misses injection. I name `BaseActivityApp` in the annotation and extend `Hilt_ThemeInstallActivity<ActivityThemeInstallBinding>`, keeping `View.OnClickListener` as it is.

The risky part is the base class itself. It is now `BaseActivityApp`, not `BaseAdsActivity`. I still need to check that `BaseActivityApp` is generic over the binding type, so the generated class carries that parameter. I also need to check that every ad-related member this activity uses from `BaseAdsActivity` is still reachable; if not, those calls need rework. A check should confirm that the build compiles, that injected fields and Hilt view models resolve when the activity launches, and that the install screen still shows its ads and handles clicks.